The Hilt base class for the article details fragment routes its component and context handling through a set of local helper classes. These are a component holder, an injection helper and a context utility. Sibling Hilt fragment bases are being moved onto Hilt's own managers, so this one drifts further from the library's behaviour each time Hilt changes. I want this fragment to use Hilt's supplied fragment component manager, default view-model factories, precondition check and get-context flag. Its attach, inflation and view-model behaviour should stay as they are, and it should stay consistent with the other fragments.

Today Hilt_ArticleDetailsFragment builds its component lazily in get() with double-checked locking on componentLock. The result lives in a volatile FragmentComponentHolder field. initComponentManager constructs a FragmentContextWrapper directly around super.getContext() and reads injectedContext from ContextUtils.isGetContextFixDisabled. getDefaultViewModelProviderFactory delegates to FragmentInjectionHelper.getFragmentFactory. onGetLayoutInflater clones the inflater with a newly constructed FragmentContextWrapper. onAttach(Activity) uses FragmentInjectionHelper.checkState together with FragmentComponentHolder.findActivity to reject a re-attach to a different activity.

None of those helpers is Hilt itself. The fragment already imports FragmentContextWrapper from Hilt's ViewComponentManager, so mixing the library's wrapper with local copies of the manager logic is inconsistent. It also invites subtle divergence. The other fragment bases (route preview, POI, image slider list) are being moved to FragmentComponentManager, DefaultViewModelFactories, Preconditions and FragmentGetContextFix. This class should match them so the shared helpers can eventually go.

I swap each helper for its Hilt counterpart one for one, rather than rewriting the class or collapsing it into a shared base. The generatedComponentManager field type and the constructor in get() become FragmentComponentManager. The locking stays untouched. Wrapper creation goes through FragmentComponentManager.createContextWrapper in both initComponentManager and onGetLayoutInflater. That factory's declared return type is probably a plain ContextWrapper, so storing it in the FragmentContextWrapper-typed componentManager field needs a cast. Keeping the field type avoids touching getContext and the onAttach check, which read that field. The inflater path passes the wrapper straight to cloneInContext, so no cast is needed there. injectedContext comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. The attach guard uses Preconditions.checkState with FragmentComponentManager.findActivity and keeps the same error message.

Edge cases are the ones the existing comment names. A first attach, where componentManager is null, passes. Re-attaching to the same activity passes. Re-attaching to a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initComponentManager still does nothing once componentManager is set, so the first wrapper and the first flag value persist. I should confirm that the cast on createContextWrapper's result actually holds at runtime. It probably does, given Hilt's implementation, but it still needs a look. The unnamed.ContextUtils, FragmentComponentHolder and FragmentInjectionHelper imports drop out. Other files still referencing those helpers, and the POI variant that used unwrapActivity and createFactory, need the same treatment before the helpers can be deleted.

A test should attach the fragment to an activity and check that injection happens. It should then check that getContext returns a FragmentContextWrapper whose activity is the host. A second onAttach with a different activity should throw IllegalStateException with the message above, while the same activity should not. It should also check that the default view-model factory resolves Hilt view models and that inflated views see the wrapped context.